The event-logging class is harder to read than it needs to be. Before each log call it copies the "EventManagerService" tag into a throwaway local, and before each token check it copies the token into a separately named temporary. These one-use locals with numbered names hide what is logged and what is checked. I want these spots to read directly, with the tag and the token used where they are needed. Behaviour must not change: same log tags and messages, same caching and sending, same conditions for when logs go out.

Today, `logEvent` and the code that sends logs to the event manager each declare a local (`str`, `str2`, `str3`) holding "EventManagerService" just before a single `Logger.INSTANCE.debug` or `Logger.INSTANCE.error` call, then never use it again. In two places, the conversation-event branch of `logEvent` and the domain-update path, the field `this.token` is copied into a `CharSequence charSequence2`, and that copy is tested for null or empty before calling `sendLogs` or `sendCachedLogs`. None of these locals adds meaning. Their names are unclear and make a reader check whether something is reassigned in between. Nothing is.

The fix is to inline them. Each log call takes the "EventManagerService" literal directly, and each token check tests `token` itself. A class-level constant for the tag looks like the natural next step, since the literal appears several times. I am not doing that here. The goal is only to drop the noise locals without adding a new name, and the literal text stays the same at every call site. A constant could come later as its own tidy-up.

The one point that needs care is the token check. Writing a bare `token` only keeps behaviour if no parameter or local named `token` shadows the field in those two methods. The send method does take a `token` parameter, but none of the token checks I am changing live in it. I still need to look at the signatures of `logEvent` and the domain-setting method before relying on the bare name. Probably neither has such a parameter, so `token` resolves to the field, and the check matches the old `this.token` copy. The calls that follow already pass `this.token` explicitly, so what gets sent stays the same either way. The null-or-empty test itself is copied word for word, so an empty token still skips sending and leaves the event in the cache.

Nothing outside these spots should need to change for this class. The cache write, the appId lookup from preferences, the missing-domain early return, and the `SendLogsTask` callbacks stay as they are. A similar leftover name in the welcome-message code, `existingAction1`, is being renamed to `existingAction` at the same time. It is the same kind of clean-up and has no link to this class.

A test should pin the behaviour that must survive. A CONVERSATION event with a non-empty token triggers a send of just that event. With a null or empty token it is only cached. Updating the domain while a token is set sends the cached logs, and with no token it does not. The debug and error messages still carry the "EventManagerService" tag and the same text, including the missing-domain error, which should still return before any send.